Changing a username from the app does nothing useful today. The username-update request message has no fields. Whatever the user types never reaches the server. The only thing sent is an empty body alongside the session key, so the server knows who is asking but not what the new name should be. The request needs to carry the new username as a string, so the account can actually be renamed. It also has to read back correctly from the wire. It should follow the usual proto3 rule that an empty value is left off the wire.

Right now ReqAccountUpdateUsername holds no state. Its writeTo is deliberately empty, and getSerializedSize always comes to zero. The VISIT case copies nothing, and MERGE_FROM_STREAM skips every tag it meets. The class comment even says no caller sets a field. So a rename request can only identify the account through the session key in RequestPacket. Renaming cannot work until the message itself carries the name.

I'll add a username string as field 1, defaulting to "", and handle it in each place the message works with fields. writeTo and getSerializedSize both write it only when it is non-empty, using writeString and computeStringSize. Those two have to agree, or the memoized size goes wrong. VISIT merges it with visitString, keyed on whether it is non-empty. Parsing reads tag 10 (field 1, length-delimited) through readStringRequireUtf8. The setter throws on null, as other generated lite messages do. The Builder gets a public setUsername that does copyOnWrite and then sets it on the instance. The class comment must change too, since "carries none" is no longer true.

I'm following the existing hand-shaped GeneratedMessageLite pattern rather than changing how these classes are built. The sibling requests ReqAccountUpdateStatus and ReqGroupsUpdateTitle are getting the same treatment in the same style. Call sites that currently build an empty request will probably need to pass the name, and that needs checking. One edge case: an empty username can't be told apart from "not set" on the wire. A test should round-trip a non-ASCII name and check that the computed size matches the number of bytes written. It should also check that an empty name produces zero bytes, and that unknown tags are still skipped.